Once a ball has already gone past a paddle's face, the paddle still "hits" it. A ball near the top paddle bounces back even though it is moving away from it. A ball below the bottom paddle's face gets flipped around instead of carrying on out of play. A paddle should only send the ball back when the ball actually reaches its face.

In Ball's update, the paddle1 check fires whenever newY + radius is greater than paddle1.top and the ball overlaps horizontally. The paddle2 check fires whenever newY - radius is less than paddle2.bottom. Neither check looks at where the ball was before this frame. A ball that is already inside or beyond the paddle line therefore has vectorY negated again on every frame. It can jitter, or get pulled back after it should have gone past. I'll add a second condition to each check: the ball's current edge (cy + radius for paddle1, cy - radius for paddle2) must still be on the near side of the face, so a bounce happens only in the frame the ball crosses. A direction check on vectorY might look simpler, but a position-based crossing test matches how the overlap test is already written.

The test should cover four things. A normal hit at the bottom still bounces. A ball that has just bounced off the bottom, when updated from y 240, moves on to 215 and is not reflected by the top paddle. A ball that starts at 1770, past the bottom face, goes on to 1795. After a score reset, the versus ball should also move freely from mid-screen.